After a playlist backup is created from the Playlists page, going to the Music page shows songs ticked as selected even though the user never selected them. Backing up a playlist should not change the Music page's selection: its songs should stay unticked there.

Right now backupSongs copies only the list. It then sets isFolder = true on every MediaItem in that list. The comment admits it: the objects are shared with the caller, so the flag also lands on the songs the Music page holds. Those songs then render as ticked. A shallow copy can't fix this, because the mutation happens on the shared objects.

Instead of flipping the flag on the caller's objects, I'll build a fresh MediaItem for each song and mark only that copy. It gets mName, artist and isFolder = true, and the backup list is presized to songs.size(). I still need to check that the backup path reads nothing besides mName and artist. If it does, those fields must be copied too.

A test should run the backup, open the Music page and assert that the row for Alpha is unticked. Separately, MusicFragment needs selectedItems cleared before its reload after a song row's add. That stops a closed chooser from reopening.